The consignee block on the ordering screen no longer fits the rest of the ordering module. Neighbouring views (contractor, insurance, self-pickup) now read the renamed order module fields, use the module's own Android string resources instead of the shared StringIds table, and bind to the renamed layout views. This view still uses the old names, so it falls out of step with that move. It should work the same way as the other views, and users should see the same button label, hint and requisites they see today.

Right now the view takes the consignee from the `b2bConsignee` module. It treats the block as "filled" when `modules.isFilled` is true or the legal name is blank. Visibility comes from `modules.isVisible`. It picks the add or change label from StringIds. When "filled" is false it shows the name, city and INN text views, sets the name directly, and fills the city and INN through the core `getString` extension with StringIds formats. The cause of the mismatch is the shared rename across the module. Visibility and fill state now come as `needToShow` and `needToFill`. Requisites use `companyLegalName` and `nearestZalsalinCityName`. Strings come from `R.string`, and the binding exposes `text1` to `text4`.

The key point is keeping the logic exactly as it is. `needToFill` reads as the opposite of `isFilled`, so I negate it: `!modules.needToFill || companyLegalName.isBlank()`. That way a blank company name still forces the hint on its own. I map `textViewHint` to `text1`, name to `text2`, city to `text3` and INN to `text4`, and keep the show/hide pairing. The formats go through `context.getString` with `R.string.city_format` and `inn_format`, the same way the contractor view now does it. The `ru.zalsalin.core.extensions.getString` import stays. I need to check whether anything still uses it.

A test should check three things. A blank company name shows only `text1` with the add label, even when `needToFill` is false. A non-blank name with `needToFill` true shows `text2` to `text4` with the formatted city and INN and the change label. The view's visibility follows `needToShow`.